On the login screen, a failed login leaves the loading popup on screen for good. This happens when the server answers with an error message, when the response cannot be read, and when the request itself fails. The user is stuck behind the spinner and cannot retry. Tapping login again while a request is running stacks a second popup over the first. Leaving the screen also lets pending network callbacks run against an activity that is gone. It should also let go of the screen's static self-reference. Every failed login should close the popup, and repeated taps should be ignored while one is running.

Today the bt_login case in onClick inflates pop_loading and builds a new PopupWindow on every tap, then fires the login request. In that request's observer, the branch that shows loginData.getMsg() as a Toast does nothing about the popup. The IOException catch only prints the stack trace. onError only logs "登录失败". So on any failure the popup stays until something else removes it. Every network observer in the activity also leaves onSubscribe empty, so nothing keeps hold of the Disposable. onDestroy only cancels count, which leaves the requests, the popup and the static instance field pointing at a finished activity.

The stuck popup has a plain cause: no failure path dismisses it. I'll call popupWindow.dismiss() in the non-success else branch, in the IOException catch and in onError. I'd rather not move the dismiss into onComplete or a doFinally. The success branch goes on to finish() the activity, and I don't want to change what the user sees on the way out. Dismissing on each failure path keeps the change local.

For repeated taps, one choice is to disable the button while a request runs. The popup already marks "a login is in flight", though. So at the top of the bt_login case I'll break out if popupWindow is non-null and showing. The same guard goes into the submit button of the complaint screen. Once failures dismiss the popup, the guard can't lock the user out. A later tap after a failure finds the popup hidden and starts a new attempt.

For lifetime I'll add a CompositeDisposable field and put each Disposable into it from every observer's onSubscribe, not only the login one. The other requests in this activity can also finish after the screen is gone. onDestroy then dismisses popupWindow if it exists and disposes the set. It clears instance only when it still equals this. A newer LoginActivity may already have set the field, and I must not wipe that reference. Calling dispose() rather than clear() is fine because the activity won't subscribe again after onDestroy. The complaint and message screens get the same CompositeDisposable treatment.

A test should pin down each failure path. A server reply with an error message must show the Toast and leave the popup not showing. A failed request must leave the popup hidden too. A second tap on login while the popup shows must not create a new popup. After a failure, a tap must open a fresh one. Destroying the activity mid-request must dismiss the popup, and the observer must not run afterwards. Destroying an older instance must not null out a newer instance.